The account management page under Settings shows only its title bar over an empty body, so users cannot see how their account is linked. The page should list the account section: mobile, e-mail and WeChat rows. The e-mail row should show the signed-in account's own e-mail, and a value that is missing should show the row's placeholder text instead. This way users can tell which account they are signed in with.

Today the ComposeLambdaHolder branch for the account page asks Koin, without a key, for an AccountManagementViewModel and passes it to AccountManagementScreen. The screen only draws the top bar, kind 7, over an empty body, so nothing is there to show. The rows already exist as ProfileLambdas entries: the section header and the icon, label and placeholder pieces for mobile, e-mail and WeChat. The page model these rows go with is probably ShareViewModel. So I am switching the resolved class to app.share.ShareViewModel, casting to it, and dropping the AccountManagementViewModel import instead of building out that other class. The screen takes the new type. The mobile and e-mail values come from the user kept under key_user_info through session.SessionStore. A field that is missing, not a string, or empty falls back to the placeholder, and WeChat always uses its placeholder.

Other pieces have to change with this. The scoped provider has to hand out AccountManager, since ShareViewModel.getAccount casts to that. TestServer.signInKept needs an email parameter, so a test can keep a known address. The test should open the page and check that the merged e-mail row reads exactly the label followed by the signed-in e-mail.